Across the CMB note-bank integration, calls to ResManager.loadKDString that fetch localized texts pass a trailing empty Object array. No arguments are ever substituted this way. The extra argument adds noise to business descriptions and to every error thrown for unavailable revocations or a missing business-mode number. It is also inconsistent with the plain three-argument form. The wanted outcome is a uniform three-argument call everywhere in the module, with the same keys, default texts and resource project, and no change in behaviour.

In RevocationNotePayableImpl, getBizDesc returns "撤票" through ResManager.loadKDString with the key RevocationNotePayableImpl_0, the project "ebg-note-banks-cmb-opa", and an explicit new Object[0]. Two other calls follow the same pattern, and their results are wrapped in EBExceiptionUtil.serviceException. One fires when avaiable.getmsg for "BC19" returns null. The other fires when flwCod is empty, and it reuses the key RegisterNotePayableImpl_5. The empty array has no effect. Those texts contain no placeholders, and where other classes do format, they do it with String.format outside the lookup.

My plan is to drop the trailing array and call the three-argument overload, keeping the default text, key and project exactly as they are. I am not going to introduce a helper wrapper or constants for the project name. That would be a bigger change than this cleanup needs. I also leave the shared RegisterNotePayableImpl_5 key alone, because renaming keys would affect resource bundles. The three-argument overload is presumably what the empty-varargs call resolves to anyway, so the returned strings should be identical. I should still confirm that the overload exists in the ResManager version the module builds against.

The same edit is needed in RegisterNotePayableImpl, CancleNotePayableImpl, CancleNoteReceivableImpl, EndorseNoteReceivableImpl, AvaiableQuery, AvaiableCancleQuery, and probably other classes in the module. I will search for every remaining new Object[0] call. A test should pin down that getBizDesc and the exception messages resolve to the same localized text as before. That includes the String.format cases, where the %s substitution must still work.